The game-flow tests read GameCanvas fields whose names say nothing true about what they hold. GameCanvas.bonusTimer holds the host's current line id, and GameCanvas.fontSize holds the host's stage after an answer. Because GameCanvas's fields are being renamed to match their real roles, these assertions need to follow the new names so the tests compile and keep checking the same behaviour.

Right now GameTest asserts that after leaving the ladder the screen reaches state 14 with GameCanvas.bonusTimer equal to 62, and that getString(62) contains "$1,000". From that, bonusTimer is plainly the index of the line the host is speaking. It also asserts fontSize is 6 after a right answer and 11 after the final step. That makes fontSize a host stage, not a size. GameCanvas is renaming these fields to hostLine and hostStage. Once that happens the old references stop compiling, so this file has to move with it. GameEndingsTest, HelpsTest, PauseTest and MenuScreensTest need the same kind of update.

I only swap the field names. Every expected value stays the same: 62, 6 and 11, plus the surrounding waits on states 14, 21, 23 and 46. That way the tests still check exactly what they checked before. I keep direct static field access rather than routing through GameDriver.get by string. The compiler then catches any future rename, which string lookups like the ones in PauseTest would not. Other GameDriver.get lookups in this file, such as "memberPrize" and "mobLeft", probably need a check against the renamed field list too.